Several shared search APIs have been renamed across the project: the bean setter for the card's display type, the helpers that sort a section and mark the last card of earlier sections, the per-type result filters, and the two setters on the look-more presenter contract. The conversation look-more presenter still calls the old names, so it no longer builds against the rest of the search code. It needs to follow the new names while every section, header, divider and filtering behaviour of the "look more" search page stays exactly as it is.

This presenter builds the "look more" list one section at a time. Each section starts with a header `User` whose email field holds the title and whose card type is set to 21. `markFirstHeader` flags only the first header. Before a new header is appended, the earlier non-empty sections are closed by marking their last card. Other methods sort a section's beans, filter the raw results by search type, and set the self id and the search mode from the `LookMoreContract.Presenter` contract. All of this is wired through names the rest of the project no longer uses.

The card-type setter is now `setViewType`; the other providers already call it with 21, 23, 24, 61 and 76. The contract setters are now `setExcludeId` and `setSearchType`. Both carry `@Override` here, so with the old names they probably stop matching the contract and the class fails to build. The section helpers have new names as well. `prepareSection` becomes `sortByChatType` and `prepareGroupSection` becomes `sortByRecentChat`. The result filters become `removeUserEntries`, `filterGroupLists` and `removeFlaggedUsers`.

The renames that need the most care are the overloads of `closeSections` and the single-list `closeSection`. They no longer share one name; each arity has its own. I use `markLastCard` for the two-list call in `addFamilyGroupCards`, `markLastCardFallback` for the three-list call before the group section, `markLastCardChain` for the four-list call before chat records, and `setLastCardEnd` for the single list that closes the friend section when third-slot beans exist. Matching on arity alone is not enough. If a three-list call went to a helper with different fallback rules, the divider would land on the wrong card and nothing would fail at build time. I still need to check that each new helper treats null and empty lists the way the overload it replaces did. One example: `markLastCard` in `SearchDataProvider` marks the last card of groups and falls back to friends. It has also just become protected, which suggests these helpers are meant to be shared. Whether this presenter actually inherits that version is worth checking.

I am keeping this a pure rename rather than adding thin wrappers under the old names in the base class. Wrappers would keep two vocabularies alive. The other providers in this rename already use `setViewType` directly, and the presenter should read the same way. The literal view types stay as they are. Pulling 21 into a constant is a reasonable idea, but it belongs in a separate change, not inside a rename.

Other details to keep in step. The comment in `removeSelf` says `selfUserId` stays 0 until `setSelfUserId` is called, so it should now name `setExcludeId`. The field names `selfUserId` and `searchMode` can stay, since nothing outside the class sees them. Anything that calls the two presenter setters through the contract, such as the hosting activity or fragment, probably needs the same update; that still needs a search.

For tests, I want to pin down the following:
- Every header card, including the empty-text trailing header in the organization section, still has view type 21.
- Only the first header gets the first-header flag, and chat records flag their own header only when no earlier header did.
- The correct last card is marked for each mix of empty and non-empty friend, third, fourth and group lists.
- After `setExcludeId`, `removeSelf` still drops only the first matching bean.
- With the search type set through `setSearchType`, the conversation search for type 2 still runs or is skipped exactly as it did with the old setter.